The VAT return envelope class MvaMeldingInnsending cannot be serialized to or parsed from XML the way the submission format requires. It has no meldingskategori at all. Its skattleggingsperiode is untyped and has no setter. Its fields carry no defined element order. Without these, the envelope we build differs from what the receiving side expects, and an incoming envelope cannot be read back into a typed object.

It should map cleanly to and from the mvaMeldingInnsending XML element, in a fixed element order, with all its properties settable. It should also match the neighbouring envelope and message classes being brought into line.

Today MvaMeldingInnsending is a plain bean with private fields and no binding metadata. skattleggingsperiode is declared as Object and has only a getter, so callers cannot set a period and nothing knows what type it should be. There is no meldingskategori field. The field order is arbitrary, with vedlegg declared third. A JAXB marshaller would have no root element name to use, and nothing in the class pins the element order. The surrounding classes are being moved to a JAXB-annotated, field-access style: MvaMeldingDto, Vedlegg, SkattegrunnlagOgBeregnetSkatt and Betalingsinformasjon. This one has to follow or the envelope stays the odd one out.

I'm annotating the class with XmlAccessorType FIELD, an XmlType named MvaMeldingInnsending, and an XmlRootElement named mvaMeldingInnsending. The propOrder is norskIdentifikator, skattleggingsperiode, meldingskategori, innsendingstype, instansstatus, opprettetAv, vedlegg. I'm choosing field access over property access because several fields have only a setter or only a getter. Property access would silently drop those fields. I'm making the fields protected and reordering them to match propOrder, which keeps the class consistent with its siblings.

skattleggingsperiode becomes a Skattleggingsperiode with a setter, and meldingskategori is added with a setter. The existing setters keep their names, with parameters renamed to value. getVedlegg keeps its lazy-initialising behaviour, so callers that add to the list still work.

Edge cases follow from this. Any caller that assigned an arbitrary Object to skattleggingsperiode, or read it as Object, now needs the typed value, so I still need to look over the callers. Skattleggingsperiode and Meldingskategori must exist in this package, or be imported, and be bindable. Vedlegg is getting its own XmlType in parallel. An empty vedlegg list should marshal as no elements. Null fields should simply be omitted.

A test should marshal a populated instance and assert the root element name and the exact child element order, including meldingskategori. It should then unmarshal the output and check that the period, category and attachments round-trip intact.